View lookups across the app cast the result of `findViewById` to the target widget type, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The casts are redundant, make the code noisy and raise "redundant cast" lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the `QuotesListAdapter` view holder, each field (`tvQuote`, `tvAuthor`, `rlEditQuotes`, `rlCopyContent`, `rlShare`, `rlFavoriteQuotes`, `ivFavoriteQuotes`) is assigned from `itemView.findViewById(...)` with an explicit cast. The casts exist because `findViewById` used to return a plain `View`. It is now probably generic (`<T extends View> T`), so the assignment target decides the type. That makes the casts redundant, and the IDE flags them.

I'll drop the cast and keep each assignment. The same cleanup goes across the other adapters and activities, including `LayersListAdapter`, `MenuListListAdapter`, `TemplatesCategoryActivity`, `SavedQuotesActivity` and `CreateQuotes`, so the codebase stays consistent. Inference only works when there is a typed target, such as a field or a declared local like `AdView mAdView`. A call that is chained directly would still need a cast or a type witness, so I'll look at each site before touching it. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed. A compile and a quick smoke run of the quotes list are enough.